The user center screen has no way to see what I've watched. After playing a few videos, I want a watch-history entry in "My" that opens a list of the videos I just played, newest first. From that list I should be able to long-press an entry and delete it, and it should be removed both from the list and from storage.

UserCenter_Fragment finds its rows in the root view (feedback, about and others) and attaches click listeners that start an activity and call AppTools.setStartAnimation. The about row, for example, opens AboutActivity. Nothing leads to watch history. The history screen is OfflineActivity, so the fragment needs a new RelativeLayout field, layout_record, bound to R.id.record_layout. Its listener copies the about row: start OfflineActivity, then play the start animation, so it behaves the same as the other entries. The layout needs a record_layout row, and the field declaration also has to exist. I still need to confirm that OfflineActivity shows the history list and writes deletes through to DBHelper.

The test should log in, play two items from hot_all_like_gv, open tab_myec, and tap record_layout. It then checks three things. The list_history adapter counts a header, two entries and a trailing row. The newest entry, dialogId 17382, is at position 1. After a long-press on the older entry and a tap on iv_del, DBHelper.getHistoryList holds only 17382 and the adapter count drops by one.